The comment list compares the anonymity flags on each comment, `isAnonym` and `replyIsAnonym`, as the text values "1" and "0". The flag is really a plain yes/no number, and it is being moved to a numeric type in the comment model. Once that happens, the comment list has to make the same decisions from the numeric value. Those decisions are whether to show the "anonymous" label, whether to show the default head image, and whether tapping a name or avatar opens that person's homepage. The behaviour for anonymous and non-anonymous comments must not change.

Today the adapter decides anonymity with string comparisons in five places. In the reply text it compares `isAnonym` and `replyIsAnonym` to "1" and, if they match, overwrites `nickname` and `replyUserName` with the anonymous string. The group view applies the same "1" test before setting `mNameTextView`. `initHeadImage` uses it to pick `ic_default_head` without starting a download. The head-image click opens the homepage for any value other than "1", and the existing comment says that includes null. The name click span navigates only when the flag equals "0".

The comment model is probably switching both flags to `int`, so these string comparisons will stop compiling or stop matching. I want the adapter to read the numbers directly: `== 1` for the anonymous label and default head, `!= 1` for the avatar click, and `== 0` for the name span. I am not parsing the number back into a string or adding a helper. The checks are already one-liners, and keeping each one in place preserves its current polarity. The head click tests "not 1" and the span tests "exactly 0", and I am not changing either rule.

The edge cases shift slightly. Null cannot occur with a primitive `int`, so the old comment about null on the head click goes away. A missing flag probably arrives as 0, which means a name tap now navigates where before it may have done nothing. Values other than 0 and 1 keep the old asymmetry: the avatar tap opens the homepage, while the name tap does nothing. The adapter still writes the anonymous label into the data object. Clicks therefore still depend on the flag and not on the name, which stays correct because the flag itself is never modified. I still need to check the model class, the JSON parsing and any other code that reads or sets these fields as strings, because all of them have to move to the numeric type together.

A test should pin down three cases. With `isAnonym` set to 1, the nickname shows the anonymous string, the default head is used, and neither the avatar tap nor the name tap navigates. With 0, both taps open the homepage with `userId`. With `replyIsAnonym` set to 1 or 0, the reply name is labelled or navigates to `replyUserId` accordingly. A case with a value such as 2 should confirm the avatar-versus-name difference is unchanged.